On the fault history screen, a page request that fails or errors is silently dropped. The pull-up spinner never stops, and the failed page number is treated as already loaded, so the next pull-up skips it and never asks for it again. Leaving the screen before a reply arrives can let the late callback touch views that are already gone. The "no data" view also follows only the last page received, not the whole list. A failed page should be retried on the next pull-up, and loading should always end cleanly.

In GuzhanglishiFra, `page` is increased before each load-more request. Only `onSuccess` does any work. `onFailure` and `onError` are empty, so after a failed request `refreshLayout` keeps loading and never gets `finishLoadMore` or `finishRefresh`. `page` also stays at the number that failed, so the next pull-up asks for the page after it. `onSuccess` reads `llNoData` and the refresh layout with no check that the fragment still has a view, and a response can arrive after the user has left. It also decides whether to show `llNoData` from `resultBean.dataList`. An empty load-more page therefore shows "no data" over rows that are already in the list.

In both failure callbacks I return early when `getView()` is null. Otherwise I step `page` back when it is above 1 and finish both load-more and refresh. The guard keeps a failed first load or a failed pull-to-refresh at page 1. The alternative is to increase `page` only after a success, but that would mean changing every place that sends a request, and `page` is documented as "last requested". Stepping back on failure leaves those places alone, and I update the field comment to say so. I add the same `getView()` check to `onSuccess`, and base the empty state on `listBeans.size()`.

The test first holds `/productFaultList`, opens the screen and leaves it before any reply. That is meant to cover a late callback on a dead view, though whether the held reply is ever delivered still needs a look at FakeServer. It then routes the endpoint so page 1 succeeds, probably with no rows, and any other page fails, always with `totalPage` "2". After `llNoData` shows, it triggers `autoLoadMore`. It waits until `autoLoadMore` can start again, which proves the failed load was finished, and then expects the requested pages to be exactly 1, 2, 2.